The generated-style binding classes, such as the shimmer placeholder binding, use unclear names that do not match the data binding library: a `b_2` component type and single-letter methods (`N`, `F`, `I`, `K`, `O`, `Q`). As a result they are hard to read and probably do not line up with the real `ViewDataBinding` contract. They should use the library's own names, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`, and meet every method the base class requires. Their runtime behaviour should stay exactly as it is now.

Today `ShimmerBinding` takes a `b_2` component and builds its slot array through `ViewDataBinding.N` with 3 slots. It casts slot 0 to `ShimmerFrameLayout` and slot 1 to `LinearLayout`, clears their tags and tags the root. It then calls `K()`, which sets `dirtyFlags` to 1 and calls `O()`. `F()` zeroes the flags, `I()` reports whether they are non-zero, and `Q()` returns true for any variable id without storing anything. Why these names exist is unclear. What matters is that they do not match the method names `ViewDataBinding` declares, so the overrides probably do not hook into the library the way they should.

I want to rename each one to its library counterpart and leave every body as it is. That keeps the flag value of 1 rather than 2, the unconditional `true` from `setVariable`, and the same casts and tag handling. I could add thin adapters that forward the old names to the new ones, but that keeps two vocabularies alive for no gain. A straight rename is cleaner. The library also probably expects an `onFieldChange(int, Object, int)` implementation. This binding observes no fields, so returning false is correct. The same mechanical change applies to the sibling bindings, including `OnboardingBinding`, `OscarItemBinding`, `GroupEditBinding` and `FilterBinding`. Their comments that mention the old names need updating too. The shared base classes, such as `ShimmerLayoutBinding`, still need a look to make sure their constructors accept `DataBindingComponent`.

A test should inflate the layout and construct the binding. It should then pin down that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the root carries the binding under `R.id.dataBinding`.